The HTTP task's nested result type is called `Result2`, with a numeric suffix. There is no other result type it could be confused with, so the "2" only hints at a second variant that does not exist. It appears in every signature and return statement in the class, and the signed HTTP task has the same oddity. I'd like the type to have a plain, descriptive name in both task classes so the code is easier to read and search. Behaviour must stay exactly as it is: the same error flag and body for every path.

Today `fetch`, `post` and `toResult` in `HttpTask` all return `HttpTask.Result2`, a public nested class holding a boolean `error` and a byte array `body`. Every success or failure path constructs one. The catch blocks in `fetch` and `post` build one with `error` false and a null body. `post` returns `error` true when the input array is null. `toResult` wraps the buffer with `error` false and uses `error` true in its own catch. The numeric suffix carries no meaning, so I want the class named simply `Result`. The rename must not touch those flag and body values or the constructor's argument order.

A pure rename is the right scope. I could also reshape the holder, for example by making it static, adding accessors or naming the constructor parameters (currently `z` and `builder`) more clearly. That would mix behavioural or API changes into what should be a mechanical edit, so I'll leave the fields, constructor and the `getLock()` call in `fetch`'s finally block as they are. `SignedHttpTask` has the same nested type and parallel methods, including `verifySignature`, so I'll rename it there in the same pass to keep the two classes consistent.

Before renaming, I need to check that neither class already imports or refers to another type called `Result`, since a clash would silently change what the short name resolves to. The methods using the type are private, but the class itself is public. Anything elsewhere in the project that names `HttpTask.Result2` or `SignedHttpTask.Result2` probably exists only where these tasks' results are consumed, and it still needs a search so nothing is left pointing at the old name. A test should confirm that the code compiles against the new name. For each path it should also pin down that the returned object carries the same `error` flag and `body` as before: a null read gives false and null, a null post payload gives true and null, and a successful read gives false plus the buffer.